The text view manager and the text view read their attribute and style data through one-letter fields: attributes.a, attributes.b, style.c, style.h and so on. No one can tell which field holds the text, the line limit, the font size, the colour or the alignment without tracing every writer. This makes the text rendering and auto-size paths hard to review and easy to break. I want those fields to have descriptive names everywhere they are read or written. Rendering, ellipsizing, gravity and auto-sizing must behave exactly as they do today.

Right now the manager's binding code writes the line limit back into attributes.b and uses it for setMaxLines. It resolves the font size from style.a, falling back to 14dp in px and writing that value back. It decides on a gradient from bgGradientColors, bgClip and style.c being 0, and applies style.c as the text colour. It picks ellipsizing from attributes.e and style.d. It maps style.e and style.f to horizontal and vertical gravity, and builds the text from attributes.a with style.g, style.b and style.h. TNTextView.updateSize reads the same letters, plus attributes.c and attributes.d. Every one of these is guesswork for a reader, and the letters collide across the two objects: style.d and attributes.d mean unrelated things.

From how each field is used, the mapping is clear. On the attributes, a is the text, b is maxLines, c is minFontSize, d is needAutoSize and e is ellipsizeMode. On the style, a is textSize, b is fontFamily, c is textColor, d is textOverflow, e is textAlign, f is verticalAlign, g is fontWeight and h is lineHeight. The fontWeight and fontFamily reading follows from the argument order passed to spannedFromStyle and transFamilyAndWeight.

I'll rename the fields in their declaring classes and update every reader, rather than adding getter wrappers over the old letters. Wrappers would leave the letters in place as the real storage, and the write-backs for maxLines and textSize would still go through opaque names. The fields are plain public data, so a straight rename keeps the code simple. The types don't change: textSize and lineHeight stay nullable Floats, textColor a nullable Integer, and maxLines an Integer, so the null checks and comparisons carry over unchanged.

The behaviour has to stay identical, so the edge cases are the existing ones. A maxLines of 0 or less is still rewritten to Integer.MAX_VALUE. A missing or non-positive textSize still falls back to 14dp and is stored, so updateSize starts auto-sizing from the same value. The gradient still needs a textColor that is non-null and exactly 0. "middle" still wins over textOverflow == 1. Alignment values outside the handled cases still fall to the default branches. The inline comment that still says "style d" will read oddly after the rename and is worth a look.

Beyond this manager and TNTextView, I need to rename the fields in the attribute and style classes themselves, along with whatever populates them from the incoming data. That population step needs a careful look. If the fields are filled by reflection or a serializer keyed on field names, renaming them silently changes which input keys map where. In that case the wire keys must be pinned explicitly, or the producer side has to change with them. I'll also search the rest of the project for any other readers of these letters, such as measurement code.

A test should pin down the unchanged behaviour. It should check that maxLines 0 becomes unlimited, that the font-size fallback is written back, and that a zero text colour with bgClip 3 and gradient colours selects the gradient path. It should also check that ellipsizeMode "middle" and textOverflow 1 give MIDDLE and END respectively, and that textAlign and verticalAlign combine into the expected gravity. Ideally it also parses a sample payload, to prove the renamed fields still receive the same values.